The statement meant to free space on the log table for a service can only drop a fixed number of its oldest rows. We also need to purge a service's entries older than a given timestamp. Removing the N oldest rows must keep working as it does now.

Right now FREE_SPACE_ON_TABLE deletes the rows whose ID_MEX comes from a subquery. That subquery picks the rows for one SERVICE_UUID, orders them by TS_UTC ascending and caps them with LIMIT ?, so it is purely count-based. The amount-based method prepares it, binds the UUID string and an int amount, and executes it. I want FREE_SPACE_ON_TABLE to mean a time cutoff instead: delete the rows for a SERVICE_UUID whose TS_UTC is strictly below a bound.

Once I redefine that constant, the amount-based method can no longer use it. It has to prepare DELETE_OLDEST_ELEMENTS, which should already hold the count-based query. Before relying on it, I need to confirm that its parameter order is the UUID first and the limit second. I also need to check whoever runs the time-based statement binds a value type that matches the TS_UTC column. Because the comparison is strict, a row exactly at the cutoff survives.

Tests should check that deleting by amount still removes exactly the N oldest rows of one service and leaves other services alone. They should also check that the time purge removes only the older rows, keeps rows equal to the cutoff, and leaves other services untouched.